Starting a connection in a non-VPN mode, such as a proxy-only mode, still behaves as if system VPN consent were missing. The app should treat a non-VPN mode as ready to connect without consent. VPN mode, and an unset mode, should still require the consent.

Today isVpnPrepared only asks VpnService.prepare(context) whether the app holds consent. It returns false when prepare returns an intent or throws. So in a mode that never creates a VPN interface, callers still see "not prepared" and probably go down the consent path for nothing. I read pref_mode from MmkvManager.settingsStorage(). When it is set to anything other than "VPN", I return true right away. When it is null, I treat it as VPN, because that is the default, and fall through to the existing prepare check. Putting this in the one helper beats patching each caller to look at the mode.

The consent-result callback also needs work. After RESULT_OK it should call checkVpnState() before startConnection(), since startConnection reads the view model's copy, which was taken before the dialog opened. Tests should cover three cases: an unset mode and "VPN" still depend on prepare, and a non-VPN value returns true.